The pattern color editor screen repeats its layout sizes as bare numbers. The hex box and the SAVE button sit at a hard-coded 109 below the top of the screen, and the background is drawn with a literal 240 by 190. The hue math also carries a cast that does nothing. If the pane or the background size ever changes, these spots drift out of step with the rest of the layout. I want the screen's positions and background size to follow the screen's own dimensions, with on-screen behavior unchanged, and the leftover noise removed.

In its init, the screen places the hex EditBox at topPos + 109 + 32 and the SAVE PrismButton at topPos + 109 + 33. The render method blits BG_TEXTURE with a literal 240 × 190 for both the drawn region and the texture size. The same screen already uses named values for its geometry: PANE_OFFSET_X, PANE_H, HUE_W and HUE_H, plus leftPos and topPos. The 109 is probably the pane height written out by hand, and 240 × 190 is probably what imageWidth and imageHeight hold. Keeping two sources for one number is the problem. Anyone who resizes the pane or the texture has to find these literals, and if they miss one, the widgets overlap the pane or the background is cropped or stretched.

My fix is to use PANE_H in both widget positions and imageWidth/imageHeight in the blit. I keep the +32 and +33 gaps as they are, because they are per-widget spacing below the pane, not a shared dimension. Before I switch, I have to confirm that PANE_H really is 109 and that imageWidth and imageHeight are 240 and 190 at the point render runs. If any of them differs, the change shifts the layout instead of just renaming values. I could add a new constant for "controls row Y", but reusing PANE_H says what the offset means, namely just below the pane.

In the hue handling, both the click path and the drag path compute hue = 1.0f - (relativeY / (float) HUE_H). relativeY is already a float, so the division is floating-point without the cast. I drop the cast and leave the formula alone. The bottom edge still gives hue 0, the top still gives 1.0, and the bounds check in the drag path stays the same. In the same spirit of cleanup, I remove the unused r/g/b floats in the highlight handler and inline the shift value in the flower pot tint split.

A test, or at least a manual check, should confirm that the hex box and SAVE button land in the same pixel positions as before and that the background draws at full size with no scaling. It should also confirm that clicking the top and bottom of the hue bar still yields 1.0 and 0, and that the tint split still gives R≈0.28, G≈0.71, B≈0.09 for 0x48B518.